ShapeLayout2 still calls the old names for the document-settings accessor and for setting the region on a layout result. Those members are being renamed project-wide, so this class must follow along. Shape layout should keep the same transform, region and vertical-alignment behaviour.

When ShapeLayout2 builds its result, it sets the transform from the drawing. It then passes ColumnCollection.fromRect(getBounds(shapeInfo)) to setBounds. Later, the vertical alignment step reads compatibilityOptions through getDocument().getDocumentSettings() and checks getDoNotVertAlignInTxbx() before it assigns the padded rect to padded. Other files in the same change move callers to new names. SettingsImporter now uses getSettings() where it used getDocumentSettings(), and other call sites get similar renames. The old calls here would then stop resolving, so I switch to getSettings() and setClip().

I keep the argument to setClip unchanged, and the negated DoNotVertAlignInTxbx check keeps the same condition. I still need to confirm that setClip on the result type takes over the old meaning of setBounds and is not a different region. A test should cover two cases: a shape whose result region equals the ColumnCollection built from getBounds(shapeInfo), and the vertical-alignment branch running only when DoNotVertAlignInTxbx is false. Remaining callers of the old names elsewhere still need a search.